When the splash screen closes, it leaves work running behind it. Its location listener stays registered with the location service after the activity is destroyed. The delayed "move on" task runs on a timer that the activity never cancels. Leaving the splash should stop both, so nothing outlives the screen and nothing fires against a dead activity. The flags that the timer reads should also be seen correctly across threads.

Right now onCreate keeps the LocationListener in a local variable, so onDestroy has nothing to pass to removeUpdates, and the listener stays registered. The delayed task is scheduled on a local Timer that shadows the timer field. The comment says startNext schedules on the field, so the two are separate, and nothing cancels the local one. I will move mlocListener to a field. I will schedule on the field timer instead of creating a new one. In onDestroy I will call removeUpdates when the listener is non-null, since the listener is only set on the path that requests location, and then cancel the timer.

One thing still needs a look. The timer field has to be assigned before that schedule call, and on every path where onDestroy runs. Otherwise timer.cancel() would throw, so I should check where it is created. countryCode and isBackPressed are written on the UI thread and read on the Timer thread, so I will make both volatile. Using a lock seems heavier than two simple flags need.

A test should drive the main flow past Splash. It should then check that the LocationManager shadow reports no remaining location update listeners once Splash is destroyed.